Users who have already granted calendar permission see nothing happen when they try to sync fund events to the system calendar: the add-to-calendar flow never continues. Once permission is in place, the flow should go on right away, the same as right after a fresh grant.

In requestCalendarPermission, the code calls requestPermissions on FindCalendarActivity's helper for READ_CALENDAR and WRITE_CALENDAR. Only after that does it call setCallback with a CalendarPermissionCallback that wraps block. If the permissions are already granted, requestPermissions answers at once through whatever callback is set at that moment. That is either none or a stale one from an earlier request, so this request's block is never called. A real prompt hides the problem, because the user's answer arrives after setCallback has run.

The fix is to set the callback before making the request. I want a comment saying why the order matters, so no one swaps the calls back. Changing the helper to queue answers or keep a pending result would be more work than this needs. A test should grant both permissions ahead of time and then check that block runs with true. A second case should check that the denied path still calls block with false.